The shared Retrofit helper exposes its "run this call and hand me the response" entry point under the name `subscript`. That is a misspelling of "subscribe", the term RxJava itself uses. It misleads anyone reading or searching the code and looks like an array-indexing helper. Every caller should use a correctly named `subscribe`, so the API reads naturally and matches the underlying library. Behaviour at every call site must stay exactly as it is, including login, phone binding, cart and buy flows.

Today every network call in screens like this phone-binding fragment goes through `RetrofitHelper.subscript(observable, Action1<Response>)`. Here that covers fetching the captcha, binding the mobile and unbinding it. Callers in the main activity, the calendar and builder activities and the multiple-fragment base use the same method for `isFristHeJi` and `AddShoppingCartTask.addShoppingCart`. The method itself is fine. The problem is only that its name is wrong, and the name spreads to every caller.

I'm renaming the helper method to `subscribe` and updating each call site in the same change. I'd rather do that than add a correctly named alias and keep `subscript` around, since two names for one operation would keep the confusion alive. Nothing outside the app probably depends on this helper, so a clean rename costs nothing. The arguments and the anonymous `Action1` callbacks stay as they are. So do the surrounding logic, such as clearing `isCanClickCaptcha` before the captcha request goes out and capturing `user` before unbind. Inside the helper only the name should change; I won't touch any scheduler or error handling there.

More files call the helper than those I've listed here. I need to search the whole project for every remaining `subscript(` reference, including any overloads of the helper, or the build breaks. There's no new behaviour to test. A successful compile plus a quick run through captcha, bind and unbind, and a cart add, should confirm that the callbacks still fire as before.